Blocking a user in the home recommend feed removes that user's dynamics, but it also wipes out every other item in the feed, such as cards and ads. Only the blocked user's dynamics should disappear, and everything else should stay where it was.

In HomeRecommendFlowFragment, the filtering loop walks foundIndexSplendidAdapter.getDataList() and copies items into newDatas. It only copies a bean when its object is a DiscoveryDynamicEntity whose getUid() differs from the blocked uid. Anything that is not a dynamic never reaches newDatas, so cards and ads drop out once the new list replaces the old one. The old comment even states this as intended, but it is the bug.

I could invert the check to skip only the matching dynamics. The smallest change that keeps the loop's shape is to add an else branch that copies non-dynamic beans unchanged, and to reword the comment. That also keeps the order of the items. I'm still assuming getUid() is non-null. V8200HomeFlowFragment has the same flaw in its loop, where non-dynamic items are skipped with continue before being added to temp. It needs the same fix. A test should block a uid in a mixed list and check that only that uid's dynamics go, while the cards, ads and other users' dynamics stay in their original order.